The goods search screen is hard to read and maintain because every view it touches goes through a binding field with a one-letter name: b, c, d, g, k, l, o, q, r, s and so on. Nobody can tell which of these is the search box, the refresh layout, the filter widget or the cart without checking the layout. The same problem affects the shopping cart screens. I want these views reachable under descriptive names such as the search field, the goods list and the filter, while the screen behaves exactly as it does today.

Right now the search activity reaches every view through single-letter fields on its binding. d is an EditTextEx that holds the keyword and hint. b and k are the containers for the goods list and search mode, and switchSearchMode flips their visibility. l is the SmartRefreshLayout, o is the goods RecyclerView, n is the hot-search RecyclerView, q is the history TagList, r is the WidgetGoodFilter, s is the shopping cart, and g is the ImageView that toggles tag expansion. The logic itself is fine. The problem is that a line like binding.r.getCategory1() or binding.b.getVisibility() == View.VISIBLE in onResume means nothing unless the layout is open next to it, and why these names are single letters is unclear.

The binding fields take their names from the layout, so the fix is to give the views descriptive identifiers. That produces fields like etSearch, layoutGoodList, layoutSearch, layoutFilter, layoutHotSearch, refreshLayout, rvGood, rvHotSearch, tagList, goodFilter, shoppingCart, ivScan, ivClearHistory and ivFilterExpand. After that, every call site in the activity moves to the new field. I could add local aliases or helper getters in the activity and leave the binding as it is. That would only hide the letters in one file, and the same problem exists in the cart activities. There, the included title bar is reached as binding.m.f and binding.m.d, and it should become titleBar.tvRight and titleBar.tvTitle. Renaming at the source fixes all of them together.

This has to be a pure rename. Each old letter must map to exactly one new name, and the field types must stay the same. The same types keep the same methods: setExpand, setTags, getSort, getCategoryDesc, autoRefresh, updateShoppingCart and the rest. I also won't tidy logic while I'm in here. For example, the else branch of switchSearchMode sets the visibility of the list and search containers twice. I'll rename those lines and leave them as they are, so the change stays mechanical and easy to review.

There are a few spots where a wrong mapping would compile but misbehave, because several fields share a type. b, c, i and k are all plain View. o and n are both RecyclerView. In onBarCodeResult, the empty-result branch hides c (the filter area) and shows b (the list). If those two get swapped, the filter could vanish for good. In onCartVisible, the bottom padding must go on the goods list, not on the hot-search list. The onResume guard must keep checking the goods-list container, or the cart refresh will fire at the wrong time. onFilterExpandClick reads the tag list's state after toggling it and sets the expand icon from that, so both references there must point to the same TagList.

Beyond the activity, the generated binding for this layout needs the new field names. The layout ids probably need renaming as well. Any other code that touches these bindings or ids still needs a look, for example styles or tests that refer to the ids. The two cart screens get the same treatment, including the included title bar's layoutTitle, ivBack, tvTitle and tvRight.

The build is the first check, since any leftover letter reference fails to compile. Beyond that, the behaviour should be pinned with a few checks:
- Focusing search shows the search container and hides the list.
- Submitting a keyword sets etSearch text, clears the categories and auto-refreshes.
- A barcode with no goods hides the filter area and shows the empty view.
- The expand icon matches the tag list's state.
- Cart visibility adds bottom padding to the goods RecyclerView.
- onResume refreshes the cart only while the list container is visible and reqId is empty.